Chat messages, both live events and stored logs, are unescaped twice before display. Text that legitimately contains backslash sequences ends up mangled, for example a literal "\n" typed by a user. Each message should be unescaped exactly once so content shows as sent.

Both ChatLogListItem constructors wrap their input in StringEscapeUtils.unescapeJava before calling setContent. The one built from a pusher client event does it to getContent(), and the one built from a ChatLog does it to getData(). setContent then calls unescapeJava again on whatever it receives. So every message goes through two passes. Something like a user typing a backslash followed by n, which arrives escaped as a double backslash plus n, collapses into a real newline instead of staying literal. The existing comments even call out the double pass.

I'll keep the unescaping in setContent as the single place it happens. Other callers probably rely on setContent unescaping, so they still get one pass. That means dropping the extra unescapeJava call in both constructors and trimming the stale comments, including the javadoc's note about a "second pass". I should check whether anything else pre-unescapes before calling setContent. A test should build an item from each source with escaped backslash content and assert that the stored content is unescaped exactly once.